The timeline screen always asks the server for the same fixed feed: one batch, org group and user, always for 27 November 2018. Whoever signs in should instead see their own daily feed for today. Right now the timeline shows everyone the wrong feed.

In TimeLineFragment, the getdailyfeedget call passes literal values: "110100110" for the batch, "2018-11-27" for the date, "110100111" for the org group batch, 1101L for both org group and org, and "1101000000324" for the user. Those values belong to one test account, so every user gets that account's feed for a date long past. The signed-in user's details are probably already stored, and Common_Methods.getLoginUser(mActivity) returns them as a Login_Response_Table. I'll read the batch, org group batch, org group, org and user ids from that object. The date will come from getCurrentDateForDashboard(), which I still need to confirm formats dates as yyyy-MM-dd. The password placeholder argument stays as it is.

Org group and org ids are strings on the login object but longs in the API, so Long.parseLong can throw if the values are empty or not numeric. That throw happens inside the existing try, so I should check what the catch does with it. A null login also needs a look. The test should check that the dailyfeedget request carries the signed-in user's UserId, BatchId, OrgGroupBatchId, OrgGroupId and OrgId, and that FeedDate is today in yyyy-MM-dd.